The live-list search test opens the search tab and carries on with whatever Robolectric started. Robolectric starts any activity class, declared or not, so the test would still pass if the search screen were missing from the manifest, and on a real TV that tap would crash. The test should fail in that case, checking that the search screen it reaches is one the app declares.

In LivingSearchActivltyTest the flow waits for the live list to show "分数应用题", idles the main looper, selects ll_search, and then takes the started activity through next(living). Robolectric's shadows record the intent whatever it points at, and next presumably builds the activity from it, so an undeclared activity never fails here. On a device the same start would throw. The test's own doc says the search tab is the entry point, so the check belongs right at that step.

I want a check that does not start anything. Before calling next, I peek at the next started intent with shadowOf(living).peekNextStartedActivity() and ask the application's PackageManager to resolveActivity it with flags 0. I then assert the result is not null, which needs an assertNotNull import. Peeking leaves the intent queued, so next still gets it. Robolectric's package manager resolves from the merged manifest, so a null means the manifest does not declare the screen. I also add a short comment and note "a declared screen" in the class doc. Whether other jobs need the same guard is a later question.